The rate-me dialog's view binding still looks up its views through the placeholder helpers `unnamed.ViewFinder` and `unnamed.AppResources`. The rest of the app resolves views with the app's generated `R` ids and ButterKnife's own lookup utilities. Because of this split, RateMeDialog's binding does not line up with the real layout ids the dialog inflates (`R.layout.rateme_dialog`), and it depends on helpers that the other bindings are leaving behind. I want this binding to resolve the same ids through the same utilities as the others. The fields the dialog uses (title, message, rating bar, buttons, icon, background) should bind the same way they do everywhere else.

At present `RateMeDialog_ViewBinding` fills each field on the dialog from the inflated view. It uses `ViewFinder.findRequiredView` for the two fields held as plain `View` (`tView` and `rateBackground`). Every other field goes through `ViewFinder.findRequiredViewAsType` with the widget class the dialog declares: `ImageView` for close, icon and share, `TextView` for message and title, `RatingBar`, and `Button` for rateMe and noThanks. All ids come from `AppResources.id`. The dialog itself inflates `R.layout.rateme_dialog` and calls `ButterKnife.bind(this)`. So the ids it binds need to come from the same `com.lorravex.bongdatructiep.R` that defines that layout, not from a separate placeholder holder.

The sibling bindings already show the target pattern. `FeedbackDialog_ViewBinding` is switching to `butterknife.internal.Utils.findRequiredView` / `findRequiredViewAsType` with `R.id`. `ClubDetailActivity_ViewBinding` is moving from `ViewFinder.find` to `Utils.findRequiredViewAsType`. I'll do the same here: import `R` and `butterknife.internal.Utils`, and replace each call one for one. The names map over directly because the ViewFinder methods this binding uses already match ButterKnife's. The ids keep their exact names: `tView`, `rate_background`, `buttonClose`, `rating_dialog_message`, `dialog_title`, `app_icon_dialog_rating`, `ratingBar`, `buttonRateMe`, `buttonThanks`, `buttonShare`. That means the `rateme_dialog` layout has to define every one of them, and I should check that. I'm not rewriting the binding as manual `findViewById` calls, because staying on ButterKnife's utilities keeps the "field '…'" descriptions in its missing-view and wrong-type errors consistent with the other bindings.

On edge cases: `tView` and `rateBackground` stay untyped lookups, which is correct because the dialog only calls `setBackgroundColor` on them. The typed lookups keep their current classes, so a layout that changes, for example, `buttonShare` to something other than an `ImageView` will still fail loudly at bind time instead of later. The `unbind()` body lies outside this edit. I should confirm it still nulls the same fields and does not refer to the old helpers. Once the other bindings have moved off `unnamed.ViewFinder` and `unnamed.AppResources`, those helpers may have no callers left. Whether to delete them needs a project-wide search.

For testing, I'd inflate `rateme_dialog` and show `RateMeDialog`, for example under Robolectric, then assert that every bound field is non-null and of the expected type. A low rating should open `FeedbackDialog` as well, which exercises that binding in the same run. It would also help to pin down that binding against a layout missing one of these ids throws, naming the field.